The listener and receiver classes that serve AssignRefenenceFragment keep their back-reference in a field named `this$0`, and their constructors take a long lowercase parameter. That name says nothing and makes the click, retry, refresh and broadcast handlers harder to read and search. The reference should have a plain, descriptive name, with behaviour left exactly as it is.

Today ReferenceListItemClick holds the owning AssignRefenenceFragment in a final field called `this$0`. Everything goes through that field. onItemClick reads the SectionNode from referenceAdapter and then does one of three things: a level 0 node goes to selectSection, a node with non-empty children goes to showSectionDialog, and any other node goes to openSectionQuestions. The name is unclear and reads like a compiler artifact, not something a maintainer chose. I'm renaming the field to `fragment` and naming the constructor parameter the same, so the constructor assigns through `this.fragment`. The branching, the catch-and-print handling and the comments stay exactly as they are.

This is a naming change only, so it has to be consistent across every sibling helper of the fragment. That means ReferenceBookItemClick, ReferenceRetryListener, ReferenceErrorRetryListener, ReferenceRefreshListener and MaterialChangedReceiver, so they all use one convention. Other code might touch `this$0` from outside these classes, and I still need to check for that before compiling. No test can tell the two names apart. The existing behaviour is what should be pinned down: level 0 expands or collapses, a node with children opens the dialog, and a leaf opens its questions.